In QuestionnaireHistoryAdapter and the other history and menu adapters, row visibility is set with the bare numbers 8 and 0. These are really View.GONE and View.VISIBLE. The numbers make readers stop to decode them, and comments have been written just to explain them. The wanted outcome is the same hide/show behaviour, written so the intent is plain from the code.

In QuestionnaireHistoryAdapter the creator row tv_create is hidden with 8 when questionnaireRecordBean.getName() is empty (TextUtils.isEmpty covers null and ""). It is shown with 0 otherwise. Its text is still set after the visibility call either way. Other adapters follow the same pattern: plan, photo, academic, invoice, market and the profile menu. The fix is to use the framework constants View.GONE and View.VISIBLE, which hold exactly those values. The behaviour does not change. I am not adding a helper or a shared constant. The framework already names these values, and a wrapper would only hide what is going on. This file does not import android.view.View yet, so I need to add that import.

The condition and its order stay as they are, and so do the set-text calls. The nearby comment that explains "8 is GONE" can probably be trimmed, but it is still accurate. There is no logic to test. A render check would be enough: an empty name hides the row, a non-empty name shows it, and a reused row goes back to visible.